The state documents screen's error event is out of step with the loader. The collector matches an error type from a stray `coroutines` package, while the loader emits its own events. The screen should show its error view whenever loading state documents fails.

Right now `StateDocumentsCollector` handles `DocsLoadedEvent` by passing the docs to `setupSearchView`. For errors it checks `is StateDocsErrorEvent`, imported from a bare `coroutines` package. The loader in `stateDocsLoader` emits `StateDocsLoaded` and `StateDocsError` instead. Those names differ from what the collector matches, so on failure the screen probably never reaches `showError`. The clean fix is one shared set of events in `app.torvolin.coroutines`. The loader emits `DocsLoadFailed(response.message)` and `DocsLoadedEvent` with a non-null list, and the collector matches those same types. I prefer that over adding aliases or matching both old and new names.

The success path casts `response.data` to a list of nullable `ExploreDocument` and calls `filterNotNull`, so null entries never reach the search view. I still need to check that `DocsLoadFailed` and `DocsLoadedEvent` exist in `app.torvolin.coroutines`, and I need to find any other references to the old names. If the `when` is used as an expression, it must stay exhaustive. A test should emit `DocsLoadFailed` and check that the error view appears. A second test should emit a loaded event whose raw list contains nulls and check that they are dropped.